Device-type checks across the Bluetooth pipe code compare DevMgr's getDeviceType() against bare numbers (-1, 0, 1). Readers have to guess which value means no device, watch or band, and that makes these branches easy to get wrong. The checks should read by device kind, with no change in behaviour.

In FileTransferManager.getInstance, the early return that yields a null manager fires when getDeviceType() equals -1 or 1. Other classes repeat the same pattern with 0 and 1. These include DiscoveryHelper, ConnectionHandler, BleClientBaseModule and DevMgr itself. The meaning of each number is only hinted at by nearby comments or by method names like handleConLost4Watch and handleConLost4Band. I want one shared set of named values in BluetoothConstantUtils: DEVICE_NONE for -1, DEVICE_WATCH for 0 and DEVICE_BAND for 1. Every comparison should reference those instead of the literals.

The main risk is mapping a literal to the wrong name. Each replaced value has to equal the old literal exactly, or branches silently flip. In DevMgr's compound condition, the != pairing and the && and || grouping must stay as they are. Each file needs the import. Any remaining bare comparisons elsewhere probably still need a look. A test should pin that getInstance still returns null for types -1 and 1 and returns a manager otherwise.